When the device has no network connection, the request should report "no network" (code -1). Today that case is reported as a generic network error (code 0), so callers cannot tell the user that they are offline.

In doInBackground, the code checks hasConnectedNetwork(context). If there is no connection, it sets retCode to -1 and returns null. Afterwards, in what is probably onPostExecute, the branch that runs when there is no usable result sets retCode to 0 ("网络错误") unconditionally. That branch fires for the offline case too, so the -1 is overwritten before optResultWithYJK(jsonObj) runs. The comment in doInBackground says -1 survives, but it does not.

The smallest fix is to guard that fallback: assign 0 only when retCode is not already -1. Every other null result still becomes a network error. I could instead move the connectivity check into onPostExecute, but retCode already carries the signal, so a guard is simpler. I also need to correct the comment so it matches the new behaviour.

One edge case needs a look: if retCode is initialised to -1 by default, a plain failed request would now wrongly report "no network". A test should pin down both paths. With no network, the task must report -1. With a network but a null response, it must report 0.